The profile route's argument config still extends the unclear V9.l_2 base, implements U9.c_2, and returns G9.C_2.a. It should use the standard Kotlin lambda, function and Unit types like the other nav argument configs, so the navigation code reads and links consistently.

ProfileNavArguments has one instance, LIST_ID. Its invoke casts the builder to h_2 and sets the argument's E field to Q.i, which makes the list id a name type, then returns G9.C_2.a. It extends V9.l_2 and implements U9.c_2. The meaning of those names is unclear in this code. The other argument configs (ControlNavArguments, WatchNavArguments, ConnectNavArguments), NavGraphBuilder and a few callbacks are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and this class would be left as the odd one out.

I'm keeping the body exactly as it is. Only the supertypes and the returned unit value change, and I'm adding the three kotlin imports. The private constructor probably still passes an arity of 1 to the super call, which suits Lambda. It's worth checking that it compiles against Lambda's constructor. Callers that pass LIST_ID into a navigation argument list should still accept it as Function1. A test should check that invoking LIST_ID on a builder sets the type to Q.i and returns Unit.INSTANCE.